On the employee self-service profile screens for contact info, address and emergency contact, switching into edit mode makes every field editable, even fields the mobile configuration does not let the user change. Fields should be editable only where the config allows it. Also, in read-only mode the field's outer row should no longer react to taps.

In the shared form base class, the edit branch loops over lstID and enables each CustomTextView's getEdContent() unconditionally, then paints the header blue. The read-only branch strips the " *" marker, grays the header and disables the content, but it leaves getLnCustomTextView() enabled, so the row may probably still be tapped to open pickers. I will also disable that layout there. For edit mode I want permission checks only where they are needed. I'll compute isPerField via instanceof for EssProfileContactInfoActivity, EssProfileAddressActivity and EssProEmergencyActivity. Only for those I load the EssConfigMobile list once, before the loop, via ContextCommon.loadConfigCacheMobiles(). Then each field is gated on ContextCommon.havePermisson(list, lstDisplayText[i]).

A subclass hook would be cleaner, but the instanceof check keeps the change inside this one file. lstDisplayText may be shorter than lstID, so indexes past its end stay editable rather than throwing. Other screens keep the old edit-mode behaviour. The headers still turn blue even when a field is blocked, and I should check that this reads sensibly. Tests should pin down that fields without permission stay disabled on the three screens and that all fields on other screens are enabled.